Every level screen reads the player's typed answer into a local variable, but each screen names it differently: password, jb, benar9, cekjawaban, cektext, j, Jawaban and so on. This makes the near-identical screens harder to compare and maintain. In particular, "password" and "Jawaban" are misleading. The answer variable should carry one consistent, descriptive name across all level screens, with no change in behaviour.

In this screen the click handler on cek trims the text of jawaban into a local called password. It compares that against "IZUMI SAGIRI" or "SAGIRI IZUMI" to unlock the next level. "IZUMI" or "SAGIRI" alone show the hampiran hint instead, and anything else shows the wrong-answer toast. The name password is wrong for what it holds. The other level classes use their own ad-hoc names, and one of them, Jawaban, differs from the field jawaban only by case.

I'll rename the local to jawab everywhere it appears. I won't rename the field jawaban, because that touches far more code. A short name distinct from the field also avoids shadowing confusion. The rename is purely local to onClick, so the trim, the exact comparisons, the branch order and the database unlock must stay identical. The same rename goes into the other level classes too, each keeping its own expected answers. A check should confirm that both full-name orders still unlock, a single name still shows the hint, and empty input still shows the toast.